The home screen uses a bare number 2 as its identity with the HTTP client and the image download manager. The same literal appears in several places: registration in onStart, the logout, unread-notification and notification posts, image requests for notification rows, and unregistering in onStop. Other screens use their own bare numbers, so nothing shows which number belongs to which screen or prevents two screens from picking the same one. I want every screen's identity to come from one shared, named definition. The home screen should keep behaving exactly as it does now.

HomeActivity registers mResponseHandler with mClient and mGCHandler with mDownloadManager under the id 2 in onStart. It posts logout, getUnreadNotifications and getNotifications under 2, requests each notification image under 2 with the adapter key, and calls unRegister and unregister with 2 in onStop. Responses and downloaded images reach this screen only because every one of these calls passes the same 2. That agreement exists only in scattered literals.

The other screens work the same way. MyChksListActivity uses 3, GetChkdActivity uses 5, and MyChksDetailActivity has a private REQUEST_CODE_MY_CHKS_DETAIL of 4. Nothing in one class tells a reader which numbers the others hold. A new screen could reuse an id and steal another screen's callbacks. I am moving all of these to GcConstants.ActivityIDs, and here that means HOME_ACTIVITY_ID. I am also importing GcConstants into HomeActivity. I could add a private static final int in HomeActivity, as MyChksDetailActivity does. That would fix readability inside the class but still leave the ids spread across files with nothing to compare them against. A single holder keeps them side by side, and the detail screen's field can point at the shared value too. I am not touching reqId from getNextReqId or the method names put into mReqToMethod. Those identify individual requests, not the screen.

HOME_ACTIVITY_ID must keep the value 2, or at least stay distinct from every other screen's id. I need to check that GcConstants.ActivityIDs defines it that way. Every call site has to change together. Missing even one would split register from post, or register from unregister: responses would silently go nowhere, or a stale handler would stay registered after onStop. So I am replacing the id in the onStart registration, all three posts, the getImage call in onNotiApiResponse, and both unregister calls in onStop.

While in onNotiApiResponse, I am changing the bare 0 in the UNREAD_NOTIFICATIONS > 0 check to the named NIL. NIL must be reachable from this class and equal zero, which still needs a look. Otherwise the badge text in txtVwOpenlist would change meaning, for example hiding a count of exactly 1 or showing 0. The comparison has to stay strictly greater-than.

There is little to unit-test in an activity, but two things are worth pinning. First, a check that the ids in GcConstants.ActivityIDs are pairwise distinct, and that the home id equals the old value of 2. Second, a check with a fake client and download manager: after onStart, a post and a getImage made by the home screen are routed back to the handlers it registered, and onStop leaves nothing registered under that id. Manually, I would log in, open the home screen, and confirm that notifications load with their images, the unread badge shows a positive count and clears at zero, and logout still completes.